Several test classes each carry their own copy of helpers for reading a ListView's rows and for listing posted notifications. The copies differ slightly, and some only count or match text. I want one shared set of these helpers, so tests read alike and notification checks also cover the tab each one opens.

HistorySettingsTest declares a static rows(Activity, int) that walks a ListView by id and collects each item's toString. BlockListTest has a near-identical instance version tied to tab1 and R.id.BlockedList. Notifications are handled three ways. CallTest builds "text @intparam" strings. DownloadTest's notified(id) matches only the text. SmsTest's notices() returns only a count. This duplication is the problem: the assertions drift apart, and the weaker forms never check which tab a notification opens. Since every test class extends AppHost, I'm putting rows(Activity, int) and a list-returning notices() there as statics. I'm not building a separate utility class.

In this file, that means deleting the local rows and its now-unused ArrayList import. Existing calls keep compiling because they resolve to the inherited method with the same signature. ListView and Activity probably remain in use elsewhere in the file, so I'll check before touching those imports. The others move to the shared helpers. BlockListTest calls rows(tab1, R.id.BlockedList). SmsTest and DownloadTest compare full "text @tab" strings, such as "@settings" and "@history", or isEmpty().